The course pages, including the arranged-course list, the course-progress lists and the attendance record view, fetch skinned strings and colours through a helper class called `g` with methods `c` and `a`. Some files import it from one package and others write out a different fully qualified package path. The names say nothing about what the calls return, so the header, empty-state and error-message code is hard to read and review. I want these pages to use one clearly named entry point for skin strings and colours. Every label, message and background colour must stay exactly as it is now.

This page builds its table header from five labels. Each label's width comes from `ArrangedCourseHolder.getColumnWidths()`. It sets the list container's background to `R.color.ls_color_white`, shows a "no course information" message through `pagingHelper.showMessage`, and passes a string to `ErrorToaster.handleResult` in two callbacks. One callback loads attendance records before opening `AttendenceRecordActivity`. The other fills the paged list from `getArrangedCourses`. Every one of these strings and the colour is resolved through `g.c(...)` or `g.a(...)`, imported from `solid.ren.skinlibrary.apply`.

The problem is readability, not behaviour. From the call sites, `g.c` takes a string resource id and returns the skinned text, and `g.a` takes a colour resource id and returns something `setBackgroundColor` accepts. Nothing in those names says that. It is also unclear why some sibling files, such as the attendance record view, reach a `g` under `solid.ren.skinlibrary.b` by full path instead. Before I rely on the two being interchangeable, I need to confirm they resolve the same resources. A reader of any of these pages should not have to look inside the skin library to see that a header label is just a localised string.

I plan to route every call through a single facade, `SkinFacade`, in the `apply` package. It has `getSkinString(int)` standing in for `c` and `getSkinColorId(int)` standing in for `a`. The code suggests two other options. I could keep the short names and add comments at each call site, but that repeats the explanation dozens of times and leaves the two import styles in place. I could bypass the skin library and call Android resources directly, but that would drop skin switching, which these pages probably depend on. A thin facade keeps the library's behaviour and gives one import for every page. The name `getSkinColorId` suggests an id, but the result is passed straight to `setBackgroundColor`, just as `a`'s result was. It should keep returning the same resolved value that `a` returns today, whatever its name suggests.

The edit itself has to be mechanical. The argument order, the column-width indices, the `assignType != null && assignType == eAssignType.inst` check and the failure branch that passes only the exception to the receiver all stay as they are. One place to watch is the `CourseProgressListPage` that lists one group's courses. It builds `filterLabels` in a field initializer, so the string lookup happens at construction time. The facade must work at that point exactly as `g.c` did and must not need any extra setup.

This file is one of several. Both `CourseProgressListPage` classes and `AttendanceRecordView` need the same swap, and in `AttendanceRecordView` the fully qualified `solid.ren.skinlibrary.b.g` calls become facade calls with a normal import. Other callers of `g` elsewhere in the project probably exist too. I should search for them so the old entry point is not left half-used, and then decide whether `g` can stay as an internal detail behind the facade.

For tests, I would check that the header texts on this page come out in the same order and with the same text as before, and that they still line up with the holder's column widths. I would also check that the empty-state message and both `ErrorToaster` messages resolve to the same strings, and that the list container background is the same white after a skin change as before. A small unit test on the facade should confirm that `getSkinString` and `getSkinColorId` return what the library's existing accessors return for the same resource ids.